The news screen depends on two card product fields, `imageUrl` and `link`, that the product record no longer carries. The server reply only fills `code`, `name`, `description` and `details`. Each news row should load its picture from the product's `code`, and tapping a row should open the product's `details` as the next screen's URL. The list also should not stay tied to a stale repository list.

NewsActivity builds its NewsAdapter directly on AccountRepository.getInstance().news. getView loads `item.imageUrl` through Picasso, and onItemClick passes `news.get(position).link` as extraService. CardProduct is losing both of those fields, so this screen has to change with it. I will read the image from `code` and the link from `details`, because those are the record fields that now carry that data.

I am also giving the adapter its own empty ArrayList of CardProduct instead of the repository list. parseCardProducts replaces AccountRepository.news with a new list. An adapter holding the old reference would probably keep showing stale rows. Copying from the repository into the adapter once the reply arrives seems better than sharing the list. I still need to check that the code that refreshes the adapter actually adds the parsed products. onItemClick still indexes the repository by position, so the adapter must hold the same items in the same order. A test should load a reply with several products, then check that each row's image comes from `code` and that tapping the row sends that product's `name` and `details` as the extras. It should also cover an empty reply.